The date/time helper is being renamed across the app, and this review screen still calls the old one. It needs to use the new helper for its "time ago" labels and current-time stamps, so the build keeps compiling and comment times display as before.

This fragment builds comment rows and a new local comment. Each row gets a "time ago" string from DateTimeUtils.formatTimeAgo, using comment.edit_date.time for existing comments and DateTimeUtils.now().time for the one the user just posted. The helper is moving to DateUtil, and other callers are switching at the same time. Elsewhere, getDisplayTimeDiffString becomes formatTimeAgo, getDateFormat becomes createDateFormat, and getServerNow becomes serverNow. Once the old class is gone, this file will not compile until its import and call sites are updated.

Here only the class name changes: formatTimeAgo and now keep their names and signatures under DateUtil. So the edit is the import plus the three call sites. No logic changes, and edge cases such as a null edit_date behave as before. I probably should grep for any remaining DateTimeUtils reference. A useful test feeds a fixed timestamp through DateUtil.formatTimeAgo and checks that the label text matches what the old helper produced.